On a multiplayer server, the vanilla_timber config page should be locked for players who are not server operators. They should not be able to change server settings such as chops, and the page should show a visible amber note saying why. Once the player is made an operator and reopens the page, editing should work normally. Players need to see why their clicks have no effect.

Today the config page probably behaves the same on a server as in singleplayer. A non-operator either changes server-side values they should not, or clicks and silently gets nothing. I want the page to know whether the local player has operator permission when it opens. If not, it disables the controls and draws an amber lock note in the header area. The server must still refuse changes from non-operators on its own, because a client-side lock alone is not enough. Permission can change while the game runs, so I check it each time the page opens, not once at startup. Closing and reopening after "op Player" should pick up the new state. The layout also shifts when the note is present: the same option sits at a different y (137 locked, 113 unlocked), so its placement has to follow the lock state.

The test starts the game with --multiplayer and opens the page. While locked, it clicks where the option would be. The server must still report chops = 0 before the "Made Player a server operator" line and chops = 1 after it. Two screenshots confirm the note: at pixel (1250, 215) red must exceed blue by more than 20 when locked, and must not when the player is an operator.